The login input port's parameter names no longer match what callers actually pass. Names like tag, alishCode, shopCode, managerName, packageName, faceImage and accountId disagree with the implementation and with the values sent, which are captcha session key, captcha position, SMS type and third-party user id/type. The port should say plainly what each argument is, so callers stop passing values in the wrong slots.

The interface declares toGetSimCode(mobile, tag, smsType, alishCode). The use case names the same slots tag, smsType, slideCode. Meanwhile ModifyPwdPager passes the captcha sessionKey and position in the second and third places and the SMS type last. The password and combined-login methods carry shopCode/managerName/packageName/faceImage. Those names probably just survive from older code, because the slots hold a session key, a position and third-party identity. toGetThirdSign and toLoginThird take accountId/packageName where a third-party user type and id are meant.

I will rename the parameters in the port so the order matches callers. For toGetSimCode that is mobile, sessionKey, position, smsType. The login methods take thirdUserId, thirdUserType, sessionKey, position. I will rename the matching parameters in LoginRecordsUseCase and the gateway calls too. Renaming, not reordering call sites, keeps the runtime behaviour the same, because Java ignores parameter names. Other implementers and the gateway signatures still need a look. A test should check that each argument reaches the gateway in the same position.